The result panel compares and posts view event types as bare numbers: 559 when the done button is pressed, and 700 for a question clicked in the review panel. The code should use the named event-type constants instead, so readers can see what each event means. Behaviour must not change.

Right now QBResultPanel posts a QBViewEvent of type 559 when doneBt is pressed. In viewChanged it acts only on type 700, which the review panel sends with the clicked Question as data. Other panels do the same with 503, 504, 750 and 103, and TestControlPanel passes 100 and 102 to the menu models. Someone reading any one file cannot tell what a number means or which panel sends or handles it. I am switching to named constants on QBViewEvent: QBTCP_VIEW_BANK_DATA for the done button and QBRVP_QUESTION_CLICKED for the review click. These belong in a shared place so the sender and the receivers cannot drift apart. A local alias in each panel would keep the two sides separate, so I am not using one.

The main risk is a constant whose value does not match the old literal. QBTCP_VIEW_BANK_DATA must equal 559 and QBRVP_QUESTION_CLICKED must equal 700, or the controller's dispatch quietly changes. QBReviewPanel and QBTestPanel have to use the same constant as this file. I still need to check the controller's own handling of 559. A small test should assert each constant's value and confirm that a review click still updates the test's current question.